The activities build their onCreate join points through a project-local helper in the unnamed package, not through AspectJ's own runtime. The wanted outcome is that join-point static parts, method signatures and runtime join points come straight from the AspectJ runtime API. Each activity's onCreate should still be wrapped by the around advice as it is today.

Right now this activity's initStaticParts constructs a JoinPointFactory from the unnamed package with the source file name and the class. It calls makeStaticPart for a "method-execution" part, using a signature from makeMethodSig. onCreate then calls JoinPointFactory.makeJoinPoint with the static part, this twice, and the bundle before dispatching. Those calls line up one to one with org.aspectj.runtime.reflect.Factory: the same constructor arguments, makeSJP, makeMethodSig and the static makeJP. So I can swap the import and rename the calls without changing any arguments. Writing a fresh adapter would only keep the indirection alive.

The same swap has to happen in the sibling activities. Some of them still call makeMethodSignature, which becomes makeMethodSig. The one that extends ClosureBase moves to AroundClosure. After that, the unnamed helper classes are probably unused and need a look. A test should check that the join point still reports the declared type from the signature string, not the class's own package, and that the advice still runs the body.